Saving images to the gallery no longer compiles now that the project is moving to Glide 4: the byte-loading chain in SaveImageToGalleryUtils uses calls that Glide 4 no longer has. Both save paths should build again and still download the image at its original size as bytes and write it to the gallery, so that saving keeps working.

Both call sites in SaveImageToGalleryUtils build a FutureTarget<byte[]> the Glide 3 way. They call load(s), then asBitmap(), then toBytes(Bitmap.CompressFormat.JPEG, FULL_QUALITY), then into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The result is blocked on with futureTarget.get() on the io scheduler and passed to saveImageToGallery as a ByteArrayInputStream. Glide 4 drops asBitmap().toBytes(...) and the size-taking into(). The way to get bytes there is to choose the resource type before load with as(byte[].class), then call submit(width, height) to get the FutureTarget. I keep SIZE_ORIGINAL so the dimensions stay the same, and the get-and-save code after it does not change.

One side effect: I can no longer pass the JPEG format and FULL_QUALITY explicitly. The comment above the first call site says the image is re-encoded as JPEG at quality 100, and that needs checking against how Glide 4 turns a decoded image into bytes. If it no longer matches, the comment should be reworded. FULL_QUALITY and the Bitmap import may now be unused in this file and need a look. A test should check that both paths still return a saved file for a remote image at its original dimensions.